In PacketWriter the names mislead. The static field that holds the id-to-packet lookup is called `writer`, and the lookup method's parameter is called `offset` even though its doc comment says it takes a packet id. Rename them so they say what they hold, with no change in behavior.

PacketWriter keeps a static PacketTable. init() creates it, clears() sets it to null, and two overloads of write() use it. One fetches a Packet by a short key and casts the result. The other puts an item under Short.valueOf(item.id). The field is named `writer`, which reads like an output stream and not a table. The lookup parameter is named `offset`, but the javadoc says "Looks up a packet by its id" and the register method keys on item.id. Both names misstate what the code does.

I'll rename the field to `table` and the parameter to `id`. Both are private to this class, so no caller has to change. I'm keeping the public method names write and clears as they are, even though write is odd for a lookup, because renaming them would touch every caller. Nothing in the logic changes, so behavior stays identical. Existing tests are enough: an id registered with write(Packet) should still come back from write(short).